In BooksScreen, the flag that controls each category section's "See all" link is named isShowTry. Its comment says it controls a retry affordance. Both misdescribe what the value does, and that makes the category section code confusing to read and maintain. The name and comment should match the link's actual purpose.

For each section, BooksScreen computes a boolean that is true only when categoryItems holds more items than catalogSettings.placeholderItemCount. It passes that boolean to PublicationCategorySection as the showSeeAll parameter. Yet the local is called isShowTry and its comment talks about a retry affordance, so someone reading the call site would think it controls error recovery. The value and the parameter it feeds are both about the "See all" link. The local and its comment are simply mislabeled.

I'll rename the local to showSeeAll to match the parameter, and rewrite the comment to say it governs the "See all" link. The comment's example stays the same: with a placeholder count of 6, a category of 6 or fewer items gets false. The comparison stays strictly less-than, and I leave that logic alone. No other caller uses this local, so nothing else has to change. This is a pure rename, so existing tests should still pass without edits.